Two problems on the caller tune list. When a clip fails to load, its row quietly goes back to the play button and the user is never told why nothing played. The user should see a short "Try Again Or Check Network" message. Also, the operator dialog opened from a row lists every operator (Idea, Vodafone, Airtel) even when the tune has no code for some of them. Tapping one of those rows opens the dialer with nothing useful. The dialog should offer only the operators that actually have a code for that tune.

Today the player's onError listener always sets selectedPosition to -1, calls updateUI and notifyDataSetChanged, and returns true so the completion listener is not called. It says nothing to the user. I want it to show a "Try Again Or Check Network" toast. I can't put the toast in unconditionally, though. When killMediaPlayer2 stops the player while a clip is still loading, that stop also comes back through onError, and by then the row has already been unselected. Showing "check network" after the user deliberately stopped or switched clips would be wrong. So I'll run the reset and the toast only when selectedPosition is not -1. An error while a row is still selected is a real failure. An error with no row selected is the side effect of our own stop, and the listener returns true and does nothing else. The early exit also avoids an extra rebind that achieves nothing.

In showdialog, the current code calls TextUtils.isEmpty on each operator's code, throws the result away, and sets every row VISIBLE anyway. The intent was clearly to gate each row on whether it has a code. I'll wrap each setVisibility call in a check for a non-empty getIdea, getVodafone or getAirtel. This only works if the rows start hidden in layout_callertune_dialog. That probably holds, but I need to confirm the inflated layout has them GONE, or the checks change nothing. The surrounding catch and the click handlers that open the dialer stay as they are.

Tests should pin down three things. A clip that errors while loading puts the play button back and leaves "Try Again Or Check Network" as the latest toast. A stop while loading raises no toast. A tune with only an Airtel code opens a dialog where lin_idea_main is GONE, while the Airtel row still works and starts the dialer.